The transliteration code is full of casts that do nothing, most of them `(String)` applied to lookups in `GlobalVariables.charMap` and `util.decodeHash`. There is also one doubled self-assignment, `currSoftChar = currSoftChar = ...`. Similar casts show up in the rendering code, the game home screen adapter, an older transliteration class and a recent-users service. They add noise to logic that is already hard to follow, and they set off redundant-cast warnings. I want them cleaned out so the code reads plainly and the build output is quieter. Transliteration output has to stay exactly the same.

The core of the Latin-to-Gujarati conversion keeps calling GlobalVariables.charMap.get(...) and wrapping each result in (String). That happens in the soft-character matching near the top, in the vowel-halant joins, in the half-halant check, in the "r#" lookup and in the special-character branches. Farther down, util.decodeHash.get(hexString) gets the same cast. Each result is assigned to a String variable or compared with null, and the compiler does not flag these casts as needed. That tells me these maps are probably declared with String values already. I still need to confirm the declarations of charMap and decodeHash before I remove anything. If either one turned out to be a raw Map, removing the cast would stop the code from compiling, and I would have to fix the declaration rather than the call sites.

Assuming the maps are typed, the casts are pure noise. A cast to the static type it already has makes no difference at runtime. Comparing `(String) x != null` with `x != null` gives the same result. Every branch, the order of lookups and the null fallthroughs behave exactly as before. The line `currSoftChar = currSoftChar = Convert.hexToString(currSoftChar)` is a chained assignment that stores the same value twice. Reducing it to one assignment changes nothing, because the right-hand side is evaluated once in both forms.

I considered the alternative the code itself hints at: looking up each key once into a local variable instead of calling get twice. That is what the pattern `if (charMap.get(k) != null) { x = charMap.get(k); }` suggests. It would be a real refactor, though, and it would touch control flow in a file where small mistakes change the output text. I'm keeping this change strictly mechanical and leaving the double lookups in place for now.

The same cleanup belongs in the neighbouring code, so the project ends up consistent. NewTransliteration has one charMap cast. Rendering has several util.encodeHash casts, and encodeHash probably needs its value type checked the same way. GameHomeScreenAdapter casts the elements of gvQuizIdList and crosswordIdList, and dropping those casts only works if those lists are typed as holding Strings, so I'll check that too. RecentService has `(int)` around `c.getColumnIndex("userid")`. That cast is redundant if getColumnIndex already returns int, which is how it is used there. Removing it leaves the argument to getString unchanged.

Edge cases are few because nothing behavioural moves. The places that already call `specialChar.indexOf("0ACD")` on a lookup result, without checking for null, still throw in the same situations as before. This change neither fixes nor worsens that, and I'm not going to touch it here. The decodeHash lookup can still return null, and the code after it handles that exactly as it did.

For tests, the important thing is that the output stays identical. I'd run a set of Latin inputs through Transliteration and compare against known outputs. That set should include a multi-letter soft match like "kh", consonant plus vowel joins, half-consonant clusters, the "r#" reph path and words ending in "r" after another letter. It should also include input that reaches the decodeHash fallback, where an unknown group passes through unchanged. If those results match what the code produced before, the cleanup is safe, and beyond that a clean compile is the main check.